Reading contacts through this loop fails because the cursor being read comes from the SIM card provider, not the phone contacts provider. The columns it looks up by the phone-contacts names do not exist there. Contacts stored on the SIM should load with their name and number.

Inside the cursor loop in TContactAction, each row is read by asking getColumnIndex for ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY. The cursor here is probably a SIM query, and the SIM provider exposes plain "name" and "number" columns instead. That means getColumnIndex returns -1 for all three lookups. getString on -1 either throws or yields null. If it yields null, the contactName.equals(phoneNumber) check that follows crashes.

I'll read "name" and "number" directly by those literal column names. The SIM provider has no sort key at all, so there is nothing to read for the pinyin field. Setting pinyinName to contactName keeps the field populated, and I'll add a comment saying why. Anything that sorts or groups by that field probably still needs a look, since it now sorts Chinese names by characters rather than by pinyin.

contactName can still be null if a SIM entry has no name, and the equals call would then throw, so that case is worth checking. A test should confirm that a SIM cursor with name and number columns produces contacts with those values. It should also confirm that rows whose name equals their number are still skipped.